In the decoration editor, the Frame tab in the bottom menu opens no panel. Only the sticker tab shows its content above the menu. The frame panel itself is also broken. Every page of its pager draws the same unrelated ranking list, whatever category the page belongs to. Its category, sub-category and frame callbacks are loosely typed, so picks cannot reach the editor as real actions.

Opening the Frame tab should show a frame panel that works like the sticker panel. Each page should show its own category's sub-categories and frames. A picked frame should be stored with the top loader when the user saves.

Right now FrameContainer builds one PagerState for the header strip and the pager, with the page count read lazily from localAssetState.mainCategories. A LaunchedEffect keyed only on pagerState hands PagerStateCollector the delegated localAssetState. That is a plain value captured when the effect launches, so later category lists never reach the collector, even though the comment says rememberUpdatedState exists for exactly that purpose. The header calls FrameContainerContent with argument names (assetState, rowState, updateState) that do not match the class's fields (uiState, pagerState, listState, content). The pager body ignores its page index and renders ListItemContent from the ranking package with identical arguments on every page. The callbacks are typed FrameCategory? and Any?, and nothing in the editor body ever composes FrameContainer.

The root problem is that this container was never wired as a real frame picker. It has no per-page category, it reads stale state, and it has no caller. The sticker panel already solves the same layout, so I want the frame pages to reuse StickerCategoryPage instead of the ranking list. I will build a StickerAssetState from the frame state's main categories and its selected main and sub-category. I will pass the page's own category, mainCategories[it], together with the payload, the sub-category and asset callbacks, and the store callback. The assetItem parameter then stops being used by the pages, and the editor can pass null for it.

For freshness I will keep the State holder returned by rememberUpdatedState and pass that holder both to PagerStateCollector and as FrameContainerContent's uiState. The delegated value stays only for direct reads during composition. I prefer this to adding assetState to the effect's keys, because restarting the collector on every state change would drop the settle tracking in the middle of a swipe. PagerStateCollector now has to accept the holder and expose collectSettle, and I still need to confirm its signature matches. FrameContainerContent is becoming a plain class with a composable invoke, so I construct it and call invoke(this) inside the box. I still need to check that the receiver there is the scope that invoke expects.

On edge cases: an empty category list gives zero pages, so indexing mainCategories[it] cannot run out of range. The casts to DecoAssetCategory depend on what the list actually holds. If an element is some other type, the cast throws, so I should check the list's element type. The callbacks become (DecoAssetCategory), (deco.SubCategory) and (AssetItem). The category callback reaches the collector and the header through small lambdas that cast their argument, because those classes still take untyped functions.

Outside this container, the editor body needs a FrameContainer branch in the EDIT step when showEditionContent is set and the FRAME tab is selected. It sits beside the sticker branch with the same fixed height. It maps the three callbacks to SelectFrameMainCategory, SelectFrameSubCategory and SelectFrame, and leaves onClickStore as a no-op because no editor action opens a store. The LazyRowContent lifecycle observer also needs to become a real LifecycleEventObserver that disposes cleanly.

A test should open the decoration deep link and click Frame. It should then let the first page's category settle, open the tab holding the user's frames, pick one and step through preview to save. Finally it should assert that the stored top loader includes the picked frame. That pins down the whole path: the panel opens, each page shows its own category's frames, and the pick reaches the saved result.